Several binding adapter parameters have names that misdescribe what they hold, and this makes the adapters harder to read and easy to misuse. bindImage takes an int drawable resource but calls it imageUrl. bindFloatFilter and bindAmountFilter call their last string message, though it is the limit type handed to the range filter. bindStatusColor calls its input backgroundColor, though it is a payment status such as "unpaid", "partial" or "paid". Parameter names should say what each value is. Behaviour must not change at all: same visibility rule, same filters, same colours.

Right now bindImage gets an int and passes it straight to setImageResource, with -1 meaning "no image" and the view set to GONE. Calling that int imageUrl suggests a string address that Glide or a similar loader would fetch, which it is not. bindStatusColor compares its string, ignoring case, against "unpaid", "partial" and "paid" and picks colorRed, colorYellow or colorGreen. The string is a status, not a colour, and any other value leaves the background as it is. Both float filter adapters pass their last string argument to RangeInputFilter as its fourth constructor argument. That value names the kind of limit, so message gives the wrong idea. The cause in every case is naming only.

I rename within each method: imageUrl becomes imageRes, message becomes limitType, backgroundColor becomes status. I don't touch the bodies beyond that. The -1 check, the validate null-or-true condition, stripping commas before Float.parseFloat, and replacing all filters through setFilters all stay the same. I keep the comments as they are, since they still describe the behaviour correctly, including the note that a non-numeric amount throws NumberFormatException and the note that earlier filters stay in place when the condition fails. I could also use this pass to tidy things up, for example swapping the Intrinsics.areEqual against Boolean.valueOf(true) for a plainer check. I am not doing that, because this should stay a pure rename with no risk to behaviour.

Other files need the same cleanup. In LedgerGroupsViewModel, loadGroups takes a string called type that is really sent as the ledger_parent_id filter, so I rename it to parentId. Its comment wrongly says a missing company code becomes an empty string, but the code checks the token, so the comment should say token. In PositionClickListener, the fixed int it reports on every click is a source id rather than an adapter position, so the field, the constructor parameter and the callback parameter all become sourceId. The class name itself probably stays for now, because callers refer to it. Java parameter names don't affect call sites. Still, I should probably check whether the binding attribute names in layouts are tied to these adapter parameters. As far as I can tell they are declared separately, so the layouts probably need no edits, but that still needs a look.

No tests should change. If there are adapter tests, they should still show that -1 hides the view and any other value shows it with that resource, that status matching ignores case, that an unknown status leaves the background alone, and that a comma-separated amount like "1,000" builds a filter with an upper bound of 1000.